The user-agent provider and the library-version components are written against unclear short names (c_2, e_2, r_2) with one-letter methods such as e, b, f and d. This makes the component registration hard to read and hard to test. They should use the readable Firebase components API, with unchanged behaviour, so a runtime test can check the user-agent output.

Today getComponent builds the UserAgentSource registration through c_2.e(...).b(r_2.n(...)).f(...).d(). createComponent receives an e_2 and calls e(LibraryVersion.class) on it to collect the registered versions. Reading those calls as builder, add a set-of dependency, factory and build is only my interpretation of the short names. I want the code to say that directly: Component.builder, Dependency.setOf, factory, build, and ComponentContainer.setOf. The constructor logic, which combines the library set with ExtraLibraryVersions.getInstance(), stays as it is.

The same renaming has to happen in LibraryVersionComponents. There c_2.l probably maps to Component.intoSet and c_2.m to intoSetBuilder, with r_2.k becoming Dependency.required and container.a becoming get. The doc comments that mention the old names also need updating. A Robolectric test should build a ComponentRuntime and pin down three things: the user agent contains "a/1.0" and "b/2"; a registered "kotlin" extra is appended last; and componentWithContext reads targetSdkVersion from the supplied Context.